The app's screens pass train ids and listen for connection broadcasts using string literals such as "com.pelbenex.traincontroller.TRAIN_ID" and "com.pelbenex.traincontroller.connected", plus a bare -1 meaning "no train", all retyped in every activity and fragment. One typo in any copy would quietly break the link between sender and receiver: a screen would stop hearing connects or disconnects, or would drop the train id, with no compiler error. I want every screen to use one shared definition of the extra key, the broadcast action names and the "no train" value. Behaviour must not change at all.

In this control screen the key "com.pelbenex.traincontroller.TRAIN_ID" and the sentinel -1 come up three times. They appear when onCreate reads the launching intent, when onActivityResult reads the returned data, and when bluetoothReceiver reads each broadcast. The two action strings appear twice: once in the IntentFilter built in onStart and again in the receiver's comparisons. The initial value of initialTrainID is also a bare -1. ChristmasActivity, MainActivity and TrainSettingsFragment repeat the same literals. TrainSettingsFragment also registers read, write and change characteristic actions.

Nothing is broken today, but nothing ties these copies together. The sender and every receiver only agree because the strings happen to be spelled the same everywhere. The tests already read the extra through TrainManager.TRAIN_ID, so part of this is named already. What is missing is a named action for each broadcast and a named "no train" value. With those, the compiler checks every use.

I'll put the broadcast-related names, meaning the actions, the extra key and the invalid id, on TrainManager, since that is what sends the broadcasts. The receivers in this file, in ChristmasActivity and in MainActivity will use those. For places that deal with a single train through an intent, such as the launching intent here, onActivityResult and TrainSettingsFragment's extra for SoundsDialog, I'd rather write Train.TRAIN_ID and Train.INVALID_ID, because those read more naturally there. That means Train needs the same two names. They have to hold exactly the same values as TrainManager's, or an intent written with one name and read with the other would lose the id. Defining Train's versions as references to TrainManager's keeps that from drifting. A single enum or wrapper type would be more invasive for no behavioural gain, so plain constants it is.

The edge cases all rest on the values staying identical. The invalid id has to stay -1. The existing comments, such as "-1 means the extra is absent", and the checks that skip fragment notification while still running the beep and UI refresh all depend on that. The action strings also have to stay byte-for-byte the same. Whatever posts these broadcasts probably still needs a look, so that it switches to the same constants and none of its own literals are left behind. I also need to sweep the rest of the project for leftover copies of these strings or bare -1 train checks, including the ExtrasActivity.trainID reset in the tests.

For tests, I want to pin down the literal values of the constants: the extra key, each action string and -1. I also want to check that Train's and TrainManager's key and invalid id are equal. The existing MainScreenTest checks should keep passing unchanged in meaning: the firmware button and the single-train button each forward the right id, and the extras button sets ExtrasActivity.trainID. A receiver test that sends a connect broadcast with no id would confirm that no ControlFragment gets didConnect.